The list adapter's "shown once" bookkeeping is hard to read. The field name is misspelled, and the map lookups and puts wrap values in explicitly constructed Integer and Boolean objects. The row fade-in animation should behave exactly as it does now, with code that is clean and conventional to maintain.

Right now getView checks a map of position to Boolean called isFrist. If the entry is null or true, it starts the shared animation on convertView and records false for that position. Every lookup and put builds a new Integer(position), and the stored value is new Boolean(false). Those boxing constructors are deprecated and add nothing, because autoboxing does the same job. The misspelled name makes the intent harder to follow. I'll rename the field to isFirst everywhere it appears: the declaration, the constructor, and getView. I'll also pass position and false directly.

Behaviour stays the same. The map keys still compare by value. The null-or-true condition still lets each position animate once. Unboxing the second get is only reached when the entry is non-null. This sits alongside similar cleanups elsewhere, such as dropping redundant toString calls. A test should confirm that a position animates on its first getView and not on its second.